Several Robolectric test classes each carry their own private copy of the same helper: walk the application's recorded broadcast intents and keep the ones with a given action. DownlinkTest calls it `sent`, TokensTest `registrations`, ServerDownlinkTest `sent` again, with small differences in style. This duplication makes the suites harder to keep consistent and invites drift. I want one shared way for tests to ask "which broadcasts with this action have gone out so far", behaving exactly as the current copies do, so that every test reads broadcasts the same way.

Today DownlinkTest has a private `sent(String action)` method. It loops over `shadowApp.getBroadcastIntents()`, keeps each intent whose action equals the argument, and returns them in an `ArrayList` in the order they were recorded. The class uses it in several places. `control(int)` scans NC_CONTROL_INFO broadcasts for the last one with a given `control_type`. Other tests assert that PUSH or RECEIVE broadcasts are empty, count REGISTRATION broadcasts, or take the last PUSH intent's `sub_type`. ServerDownlinkTest has the same filter written as a stream over `shadowOf((Application) PushService.getAppContext())`. TokensTest has it as `registrations()`, hard-wired to the REGISTRATION action.

There is no bug here. The need is the duplication. TestHost already acts as the shared harness these tests start from, because each calls `TestHost.start()`. So I will add a static `broadcasts(String action)` there that filters the shadow application's broadcast intents by action and collects them into a list. I will use the stream form from ServerDownlinkTest, resolving the application through `PushService.getAppContext()` so that callers don't need a shadow field of their own. In DownlinkTest every `sent(...)` call becomes `TestHost.broadcasts(...)`. The private method goes away, and so does the `ArrayList` import, which only it used. `List` stays imported because `received` and `push` are still typed as `List<Intent>`.

I considered a more specific helper, for example one that returns only the last matching intent, since `control()` and the campaign test both want "the last one". That would fold in logic only some callers need. A plain filtered list matches what all three copies return today, and `control()` can keep its own loop over the result. Keeping the signature as "action in, list out" also lets TokensTest's `awaitToken` poll `TestHost.broadcasts(REGISTRATION).size()` inside its `await` condition without change in meaning.

The edge cases are about matching the old behaviour exactly. The filter is written `action.equals(intent.getAction())`, so intents with a null action are skipped rather than throwing, as the loops did before. Order has to follow the recording order, because tests index by position: `received.get(0)`, `shown.get(1)`, `push.get(push.size() - 1)`, and `get(count - 1)` in TokensTest. The stream over the recorded list keeps that order. Each call returns a fresh snapshot. That matters for `awaitToken`, which calls it repeatedly while other threads may still be broadcasting.

Beyond DownlinkTest, TokensTest and ServerDownlinkTest switch to the shared helper and drop their local copies, along with the `Application`, `ShadowApplication` and `ArrayList` imports that only those copies needed. TokensTest's setUp also stops clearing the in-memory preference stores itself. That only holds up if `TestHost.start()` resets them, and I still need to check that before relying on it. I also need to check whether DownlinkTest's `shadowApp` field still has another use once `sent` is gone.

No new test is needed, because the existing tests are the check. DownlinkTest's revoke, zone-message, token-refresh and campaign cases should pass unchanged. That pins down that the shared helper filters by action, keeps order, and sees broadcasts from the same application context the old field did. The empty-list assertions before the alarm fires confirm that nothing unrelated leaks through the filter.